Tapping a legal note should open that product's details and scroll to the right section: usage for medical products, warnings for everything else. This listener's call to MainNavDirections.toProductDetails no longer matches the current directions API, so this navigation breaks.

Right now the listener calls toProductDetails with named arguments `ean` and `deeplink`, then chains `setScrollToTextTag` with a TextTagRef. The tag is APPLICATION_AND_USAGE when the type is MEDICAL_PRODUCT and WARNING_NOTES otherwise. Sibling handlers call the same direction with different names (`productEan`/`ref`), so I shouldn't rely on parameter names here. I'll pass all four arguments by position: the EAN, BloomreachRef.productUrl, then null and false for the two trailing parameters. I still need to confirm that those two values match what the old call left at its defaults.

I'll set the tag by assigning the `scrollToTextTag` property inside `apply`, as OrderHistoryLegalNoteClickHandler does, instead of using the chained setter. The type-to-tag mapping and the safeNavigate call stay the same. A test should check that a medical note sets APPLICATION_AND_USAGE and any other type sets WARNING_NOTES. It should also check that the EAN and the product URL reach the directions unchanged.